The menu screen's view methods are named for the wrong things. Selecting "latest news" calls a method named after the logout confirmation. Selecting "logout" calls a method named after hiding a premium banner. The confirmed logout is routed through an onResume-style refresh. Names should match behaviour so the menu flow is readable and safe to maintain.

In MenuView today, hidePremiumBanner is what MenuFragment uses to build the logout AlertDialog, whose Yes and No buttons go to MenuLogoutListener and MenuDismissListener. showLogoutConfirm actually calls selectTabThree on HomeActivity, which is the latest-news tab. showRefreshing calls refresh on MyApplication, which is how logout takes effect. On top of that, MenuLogoutListener calls the presenter's onResume to trigger it. Someone reading MenuPresenter's switch sees "latest_news → showLogoutConfirm" and "logout → hidePremiumBanner", which is backwards. Anyone hooking onResume into the real lifecycle would log users out.

I only rename and leave behaviour untouched. The dialog method becomes showLogoutConfirm and keeps the doc comment about the two listeners. The tab switch becomes showLatestNews, and the refresh becomes logout. The presenter's onResume becomes onLogoutConfirmed, and MenuLogoutListener calls that. Every implementer of MenuView has to follow, so other implementations or mocks still need checking. A test should pin down that the logout item shows the confirm dialog, the latest-news item shows news, and a confirmed logout calls logout exactly once.